The list adapters each inflate their rows with their own LayoutInflater call built from the parent's context. There is no single shared way to do this. Row inflation should go through one common entry point, reachable from both Kotlin and Java, so adapters build rows consistently.

Today Codecs in app.domain.user only holds name mappings for coded values, such as the one that maps 2 to "Gallery" and everything else to "null". Adapters probably inflate rows inline with LayoutInflater.from(parent.context). I want one helper that takes the parent ViewGroup, a layout id, a root and an attachToRoot flag, and calls the inflater of the parent's context. It should keep the same root and attachToRoot behaviour as LayoutInflater.inflate, so callers keep the same semantics. Marking it @JvmStatic lets the Java adapters call Codecs.inflate without going through INSTANCE.

Placing this in Codecs is a convenience. It brings android.view imports into a domain object, which is a tradeoff I accept for now. Call sites in the adapters still need a look to switch them over. A test should check that a null root with attachToRoot false returns an unattached view. It should also check that the parent's context is the one used.